The home feed is fragile. A missing or empty list in the live, extraordinary-edition or full-editions feeds, or a failed request, should not stop the home page from loading the rest. A live stream without an rtsp address should not launch anything when its header is tapped. Tapping headers more than once should not shift which article opens. Leaving home before it finishes loading should not fill a list nobody sees. Reloading home from the drawer should not create extra network threads. Users should get a working home page whatever the feeds hold.

The home screen builds its list from several feeds chained together: the live feed, the extraordinary edition, the full editions, the main home feed and the poll. When a header row is tapped, the detail screen gets a position and reads the article from TG5App's getListLancioElenco. The existing extraordinary-edition test only checks the first intent. It does not check what ends up in that shared list, or what happens on later taps.

I think the trouble has a few sources, and all of them probably live in the home fragment's loading code. One feed that has no "list", or an empty one, probably throws and ends the chain before the home rows arrive. A failed request probably stops it the same way. If the extraordinary edition is put into the shared list each time its header is tapped, the entries shift and a later article row opens the wrong position. The live header probably assumes an rtsp link is always there. Each reload probably builds a new Volley request queue with its own dispatcher threads. Also, a response that arrives after the user has gone to another drawer entry still sets an adapter on a fragment that is gone.

I want each step of the chain to carry on when its part is missing, empty or failed. I would rather do that than add a check before the chain starts, because that keeps the order of the rows the same. For the queue, I want the app to hold one shared queue that home and detail both use, not one made in each fragment. The detail tests elsewhere check the same dispatcher count. For late responses, the fragment should check that it is still attached before it touches its views. It should still let the remaining steps run, so the poll field gets filled.

The edge cases are these. A feed can be "{}" or have "list":[]. A live feed can use hls in place of rtsp, and then tapping should start no activity at all. The same thing applies to the audio-or-video dialog from the live menu, which another test checks. The extraordinary header can be tapped twice before an article row is tapped. And every URL can fail at once, where only one row should be left.

The tests should pin down each of these. Row 0 reads "SEGUI LA DIRETTA" and tapping it starts nothing. After the header is opened, entry 0 of the shared list is "Edizione straordinaria". After tapping the header again and then row 3, the list still has 11 rows, the intent carries position 1, and entry 1 is "Neve al Nord, strade chiuse". Both empty forms of the feed still give 11 rows with the expected title at row 3. Failed requests give one row. Leaving home for the poll leaves the home adapter null once the poll field is set. The dispatcher thread count stays the same across a reload from the drawer.